In the "recently viewed" list, rows sometimes show the wrong content after scrolling. A row whose position name, company or salary is missing or empty keeps the text from whatever row its view last held, and a null field stops the rest of that row from binding. Dividers also go missing on the wrong rows, or stay on the last one. Each row should show only its own data, with just the last row lacking a divider.

Right now onBindViewHolder sets the title, value and salary text only when the string is non-empty, and calls isEmpty directly on the getters. A recycled holder therefore keeps stale text for any empty field. A null field throws inside the try block, so everything after it in that row is skipped, including the divider handling and the click listener. The divider is hidden only when position equals 9, which assumes the list is always capped at 10 entries. It is also never made visible again. Once a holder has been bound at index 9 and is reused elsewhere, its line stays gone. With fewer than 10 entries, the real last row keeps its divider.

I'll bind every field unconditionally, using TextUtils.isEmpty so null and empty both become an empty string. I'll set the line visibility explicitly on each bind, GONE when position is getItemCount() - 1 and VISIBLE otherwise. That covers any list size and resets recycled holders. The try/catch can stay as a safety net. Tests should cover null and empty fields clearing previous text, a short list hiding only its final divider, and a recycled holder showing its divider again.